The menu list class exposes fields and methods whose names say the wrong thing. The menu's paint position is held in fields called focusFlagHidden and lastOffsetY, the current page of a text list is called visiblePos, and the method that paints a whole menu at a point is called paintItemIcon. Callers in the game engine read these and look like they handle focus flags or icons. Callers also cast null to Image, Image[] or AnimatedSprite for no reason. I want the names to match what they hold and the noise gone, with no change in behaviour, so the popup and intro code is readable.

In the game engine, the popup arrow code takes the box position from menu.focusFlagHidden and menu.lastOffsetY, adds the offsets and uses menuWidth and menuHeight for the size. The intro labels do the same: they subtract the camera view from those two fields, check the item lies on screen and then call paintItemIcon at that point. The star ranks sit at focusFlagHidden plus menuWidth on the x axis and at lastOffsetY. So focusFlagHidden is the menu's x and lastOffsetY its y. paintItemIcon paints the whole menu at a given origin. GameController already calls it with 0, 0 on the current screen. visiblePos is reset to 0 next to scrollTop and scrollTimer, which fits a page index into the list's page start offsets.

Nothing here is broken at run time. The problem is that the names hide the meaning. Anyone reading paintPopupAt would think a focus flag feeds a coordinate. The fix is to rename the members in MenuList to what they are: menuX, menuY, pageIndex and paintAt. Then every reader in this file and in the other screens switches to the new names in the same step. Adding accessors or wrapping the fields would also work, but the code reads these fields directly everywhere. A straight rename keeps the access pattern the same. I'll take the chance to fix the other private names in MenuList that are clearly wrong, such as arrow space fields that are swapped between up/down and left/right, arrow centre fields named after the title and bottom, and clip fields that don't match their use. Those are private and won't touch this file.

The null casts on setItemImages, setItemWidget and setTitle are the second cleanup. A cast on null only matters when overloads make the call ambiguous. Before I drop them, I have to confirm MenuList has exactly one method by each of those names with that parameter count. If there were, say, a setTitle taking an AnimatedSprite in the same position as the Image, a bare null would stop compiling, and it could also pick a different overload. Once the Image cast is gone, this file no longer refers to Image. Its import goes, or it becomes an unused import. AnimatedSprite is still used for the lbs array, so nothing changes there.

The renamed fields are package-private, so every class in the package that reads them has to move at once or the build breaks. That means GameController, Hud and probably other screens that read itemLines, focusFlagHidden or visiblePos, or call paintItemIcon. Hud's call to setUpDownArrows is one I need to look at closely. If that method really sets the left and right arrow sprites, it gets the honest name too. The caller keeps its arguments, so behaviour stays the same.

Edge cases are few because the logic doesn't change. The on-screen test for intro items still uses strict comparisons against zero and the screen size. The popup arrow still uses the same targets. I should make sure no string-based lookup or reflection depends on the old names. On this platform that is unlikely, but a quick search costs little.

For testing, the main check is that the whole project compiles, with no ambiguous-call errors where the casts went. After that, the screens should look the same as before. Popups should appear at the same place with the arrow pointing at the focused slot. Intro labels should appear only when fully on screen. Rank stars should stay right-aligned at the popup's top edge. Reopening a popup should again start at the first page with scroll reset.